When the newest hours of samples are requested from a given start time, the samples between that start time and the next hour-block boundary are missed. For example, with 10 hours in the dataset and a start 7.5 h after the base time, only 2 hours are fetched. The block containing the start time should also be fetched, so no recent samples are silently lost.

Right now makeNewestHoursCommand steps i down from hoursInDataset while hourBlockIsOnOrAboveLowerBound holds. That check passes only when block i starts at least one hour after fromDate, because it adds HOUR_IN_MILLIS before comparing with zero. When from falls inside a block, the loop stops at the block after it. In the 7.5 h example it stops at 8, fetching blocks 8 and 9 and dropping the half hour from 7.5 h to 8 h. When from sits exactly on a block start, the old check already stops at from's own block, so only the mid-block case is wrong.

The fix is to keep stepping down while block i starts strictly after from, that is, while from minus the block start is negative. I keep the loop as it is and drop the hour offset and its constant. The loop then stops at the block that contains from in both the mid-block and exact-boundary cases, giving 3 hours in the example. Since from is after the base time, block 0 never starts after from, so the loop still ends by i = 0 and the count stays within 0..hoursInDataset. The comment above the loop needs the new rule and numbers.

Tests should check three cases: from in mid-block fetches 3 of 10 hours, from exactly on a block start fetches the same count as before, and from just after the base time fetches all hours.